Screens that open the camera for a scan, and screens that close, have no shared way to dismiss the soft keyboard first. The keyboard can stay open over the camera or after a screen goes away. Call sites want one common helper for both moments so the behaviour stays consistent.

ActivityHelper already has hideKeyboard and a set of @JvmStatic utilities, with top-level Kotlin wrappers such as getWord and formatDate delegating to it. What is missing is a named entry point for the two moments when the keyboard must go: just before a scan opens the camera, and as the first step of closing a screen. I add a static prepare(activity) on the object so Java callers can use it. I also add an Activity extension, finishActivity, that keeps the file's habit of thin top-level wrappers. Both only call hideKeyboard. Keeping them as delegates instead of copying the keyboard logic leaves one implementation.

One edge case needs care. finishActivity does not call finish(). Its comment says the activity finishes afterwards, so each caller still has to finish the screen itself. I need to check whether the new name clashes with Activity's own finishActivity(int) method. The parameter lists differ, so a call with no arguments should resolve to the extension, but I will confirm that. Call sites probably need updating to use these helpers. A test should pin down that both helpers hide the keyboard, and that finishActivity leaves the activity running.